When library manifests are merged into the app's manifest, an `<application>` child whose tag and `android:name` match one already there is added a second time. This leaves duplicate activities, providers or similar entries. Instead, matching components should be merged into one, with the new component's child elements combined into the existing entry.

In `AndroidBuild`, for each child of a library's `<application>`, the code expands a leading-dot `android:name` by prefixing `pkg`. It then imports the whole element into the app's `application` node without checking anything. When two manifests declare the same component, I get two elements with the same tag and name. A likely case is a shared `InitializationProvider` that each library extends with its own meta-data. Duplicates like that are probably invalid or at least ambiguous at runtime.

Before importing, I search the existing children of `application` for an element with the same tag name and the same `android:name`. The name has to be the expanded one, so I assign `name = pkg + name` inside the rewrite. If nothing matches, I append the element as before. If one matches, I append imported copies of the new element's children to it and discard the new element's own attributes. I'm not attempting a full attribute merge.

Duplicate children such as repeated meta-data can still pile up. Elements without a name compare as the empty string, so they also merge with each other. A test should merge two manifests that declare the same provider with different meta-data, and check that the result has one provider holding both.